Verifying a signed (or signed-and-enveloped) message fails when a signer is identified by its key hash rather than by issuer and serial number and the message has no signed attributes. Such signatures should verify like issuer-and-serial ones. Separately, detached messages are not being recognised as detached in the digest-mismatch path.

Today, for a SignerInfo without authenticated attributes, SGSignedData and SGSignedAndEnvelopedData store the verifier in verifierMap under IssuerAndSerialNumber.getInstance(si.getSID().getId()). SignedDataCommon looks it up with the same conversion. A key-hash SID is not an IssuerAndSerialNumber, so that conversion breaks and the signature never verifies. Rather than add a second map or branch on the SID type, I key the map by si.getSID() itself, on both the put and get sides. Both kinds of signer identifier then work with one key. This relies on SignerIdentifier's equals and hashCode comparing by content, which I still want to confirm. As before, two SignerInfos naming the same signer leave only the last verifier, and a missing verifier still counts as a failed verification.

In the branch where the digest algorithm differs, "Detached Message is not support!" is decided by signedData.getEncapContentInfo() being null. The encapsulated content info is probably present even when its content is absent, so I test contentData instead. The test signs with a bare public key (key-hash SID, no signed attributes) and checks that verify() returns the original content. I also want the signed-and-enveloped loop to run a second mode.